Every Robolectric UI test copies the same four-line setup: start the backend, grant permissions, launch SplashActivity and wait for it to open the next screen. Some tests, such as ScaleImageActivityTest, skip it entirely. The boot sequence should be defined once so tests stay consistent and easy to fix.

Right now each test's setUp in DeviceListActivityTest, and in many sibling tests, does the same four steps. It calls TestSupport.startServer(), then TestSupport.grantPermissions(). It builds SplashActivity with Robolectric, and it waits until TestSupport.nextStarted(splash) returns something. Every file imports SplashActivity just for this. If the boot sequence changes, for example a new permission or a different start activity, every copy has to be edited. ScaleImageActivityTest has no server setup at all.

I'll add one helper in TestSupport that runs the whole sequence and returns the HoServer, because callers still need it for tearDown's server.stop(). TestSupport then needs the Robolectric and SplashActivity imports. I'll keep startServer separate, since it is still useful on its own. Each test's setUp becomes a single call, and the now-unused SplashActivity imports go. ScaleImageActivityTest gets setUp and tearDown that use the helper. SupplementUserInfoActivityTest keeps its EventBus registration and broadcast after the call. Existing tests should pass unchanged, which confirms the behaviour is the same.